Three Robolectric test classes each carry an identical private helper that pumps the main looper while waiting for the stub server to answer: SignInJobsTest, StatusJobsTest and BillingJobsTest. The copies can drift apart, and each new jobs test would need yet another copy. The wait-and-idle behaviour should live in one shared place so every test polls the same way.

Right now each of these test classes defines its own private `idleUntil(done)`. It loops up to 200 times. On each pass where `done()` is still false, it sleeps 25 ms on the test thread and then runs the main looper forward by `Duration.ofMillis(25)`. That adds up to about five seconds before it gives up silently. The copies are the same code. They exist because the stub server answers on its own threads, so a test has to wait in real time while still draining the Robolectric main looper.

The test-support file that already holds `StubServer.signInProvider` is the natural home, since it already polls `Session.hasAccount()` in the same style. I'll add a top-level `idleUntil` there in the `com.zalrelin.messenger` package, with the same loop and the same bounds. I'll keep the time-based `idleFor` rather than switch to the plain `idle()` that signInProvider uses, because the callers may depend on delayed messages running.

Each test class then imports `com.zalrelin.messenger.idleUntil` and drops its private copy. Imports that only the helper needed have to go. Here that means `Looper` and `java.time.Duration`. In the billing test, `shadowOf` also goes, which probably means nothing else there uses it.

Because the behaviour doesn't change, the existing tests are the check. They should compile against the shared helper and pass as they did before.